In HomeVenueViewModel, getHomeNavigationTileConfig reads the current UI venue with a Java-style getter call on DefaultsModule. Now that DefaultsModule exposes the current UI venue as a Kotlin property, the call no longer compiles. The home navigation tiles need to keep loading for the selected venue.

Right now getHomeNavigationTileConfig calls DefaultsModule.instance.getCurrentUiVenueId(). It uses the result as the key into the remote home nav tile JSON, then Gson-parses that entry into HomeRemoteNavTile objects. Call sites elsewhere, such as MultiVenueHomeActivity, now assign currentUiVenueId directly as a property. So DefaultsModule has probably become a Kotlin class, and this getter call is what is left over. The fix is to read currentUiVenueId as a property.

I won't add a wrapper function or keep a getter alias. Some other modules move the same way: RefApplication.navigationListener and BaseApplication.selectedVenueId are now read as properties too. The meaning stays the same. The value still goes to JSONObject.getString, which throws if the key is missing, so whether the property can be null still needs a look. I'll check that nothing else in this view model calls the old accessor. A test should confirm the tiles for the venue set through the property still come back.